The view binding classes for the share and shortcut rows do not speak the standard AndroidX data-binding API. They extend a base class with an unclear name, override single-letter methods, and route text and null checks through helpers (ThemeColors, runtime.Intrinsics) whose origin and behaviour are unclear. They should bind against the real data-binding base class, its lifecycle methods and its stock text adapter, so the framework can drive rebinding and the code is readable and maintainable like any other generated binding.

Right now CardItemBinding builds its view slots with androidx.databinding.n_2.g(view, 4, null) and triggers a rebind by calling i(). It overrides c(), d() and h(int, int, Object) for the bind pass, the pending check and field changes. It sets the title through ThemeColors.setText and checks nulls through runtime.Intrinsics. None of these names say what they do. Whether they line up with what the data-binding runtime calls is unclear, so the rebind path can't be trusted. The sibling bindings (ActionRowBinding, DescButtonBinding, TitleBinding, IconButtonBinding) have the same problem, and three of them use ThemeColors.bindText instead.

I'm moving every one of them to the library's vocabulary. Slots come from ViewDataBinding.mapBindings(null, view, count, null, idMap), and rebinds go through requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText, and null checks go through kotlin.jvm.internal.Intrinsics. I'd rather do this than wrap the old helpers, because wrappers would keep the unclear layer alive.

The catch I need to watch is onFieldChange. It takes (int, Object, int), not the old (int, int, Object). If I only rename it, @Override fails or binds to the wrong method. TextIconBaseBinding and the other base classes probably need to extend ViewDataBinding too, and that still needs a look. The tag key becomes androidx.databinding.library.R.id.dataBinding. I also need to confirm that TextViewBindingAdapter.setText with null behaves like the old helpers did.

A test should cover three things. It should inflate each row, check that hasPendingBindings is true right after construction, and check that executePendingBindings applies the title for TitleBinding.